The vehicle type is passed around as bare numbers 1 to 5, and tyre-ID preference keys are typed out as string literals wherever IDs are saved. Nothing in the learn/edit screen says that 3 means the six-tyre truck/bus layout or that 4 and 5 are the two three-wheel motor layouts. One wrong digit or misspelled key would load the wrong layout or save IDs where they are never read back. I want the vehicle types and preference keys to have names, so the code reads clearly and can't drift. Behaviour and already stored tyre IDs must stay the same.

The learn-QR-code activity picks its layout by comparing car4t.VType to plain integers. In scanning mode, 2 gives qrcar, 3 gives qrbus6t, 5 gives qrm12, 4 gives qrm21 and 1 gives qrmotor. In edit mode the same numbers pick the edit layouts. Further down, VType==3 decides whether tireIds[4] and tireIds[5] are looked up. There is also an empty block guarded by the same test. In onActivityResult a switch on VType writes the scanned IDs under keys such as "Motor_ID1", "Car_ID3", "Bus_ID6", "Motor21_ID2" and "Motor12_ID3". HomeScreen assigns the same numbers from its image buttons, and car4t itself compares VType against 2 and 3 in several places.

Nothing is broken today. The risk is that the meaning of each number is only recoverable by reading layout names, and the key strings are retyped in each place that stores them. A typo in a key would compile fine and silently lose IDs. So I want one place that defines the five vehicle types and the tyre-ID key names. Every user should refer to those names.

car4t is the natural home for them because it already owns VType and TireMax. I'll add motor, car, truck, motor21 and motor12 there with the values 1, 2, 3, 4 and 5. I'll also add CarId1–4, BusId1–6, MotorId1–2, Motor21Id1–3 and Motor12Id1–3 for the keys, plus a TOAST key for the message bundle. An enum would be tidier in theory. But VType is a public static int that other code reads and writes, and the numbers may be persisted or compared elsewhere, so int constants keep the surface unchanged. The case labels in onActivityResult force the vehicle constants to be static final with constant initializers, otherwise the switch won't compile. The default VType = car also means the constants should probably be declared above that field to avoid a forward-reference complaint.

The key constants must hold exactly the strings used now. Tyre IDs already saved in SharedPreferences have to keep loading, and the code that reads them back, probably in car4t, should use the same constants. I'll check every remaining literal "Car_ID", "Bus_ID" and "Motor…_ID" in the project and switch it over, so writers and readers can't diverge. I'll keep the name truck even though the layouts and keys say bus. The keys can't be renamed without migrating stored data, and the constant only names the six-tyre type.

The other files follow the same pattern. HomeScreen's button handler assigns the named types instead of digits. car4t replaces VType == 3 and VType == 2 in its image-swapping and battery-display code, and uses TOAST for the bundle lookup. The comment about the battery being shown "only for VType 2" would read better naming car, but its meaning is unchanged. I'll also look for any remaining numeric VType comparisons I haven't touched, including TireMax setup, since a leftover digit would keep working only by coincidence.

A test should pin down the numeric values of the five types. It should check that each HomeScreen button yields the expected type and that each type in each working mode inflates the same layout as before. It should also check that saving IDs for each type writes the same preference key strings as the old literals. Reading those IDs back after the change should return what was stored.